In the color picker dialog, the byte array holding the selected color's components has the vague name `one`, which makes the luma calculation for choosing black or white center text hard to follow. Rename it so the channel layout is obvious, with no change in behavior.

The center text color is picked by taking `centerPaint.getColor()` and splitting it into bytes with `ByteUtils.intToBytes`. Then indices 3, 2 and 1 are weighted 0.114, 0.587 and 0.299 into a grey value. If that value, cast to int, is below 100, the text turns white. The comment already says the big-endian order is A, R, G, B. The variable is still called `one`, though, so someone reading the weights has to map indices to channels in their head. A name like `argb` states that order directly.

This is only a rename. I'm keeping the arithmetic, the `& 0xFF` masking, the threshold and the comment's example as they are, and updating the comment so it refers to `argb[1..3]`. The array is a local inside this block, so nothing outside it needs to change. A test, if wanted, should check that pure blue still gives white text and pure white still gives the other branch.